The category loader's signature is built on unclear helper types for its scheduler, return value and request chaining, so it is hard to read, type and test. It should take a standard RxJava 3 Scheduler, return a Completable, and surface API failures as domain errors.

Today loadCategory takes the auth token stream from observeAuthState, chains it into CategoryFunction (which passes page and category to the database) through gh.h_2, wraps the result with ch.i_2 and calls c(scheduler). It returns a ch.j_2 and takes a vg.n_2 scheduler. What those helpers do exactly is unclear from their names, and that is the problem: nobody can tell from this class how errors are handled or where work runs. I'll use the plain RxJava 3 operators instead: token.flatMapCompletable(CategoryFunction(...)), then subscribeOn(scheduler).

For errors I follow the same inline shape as ApiEventsLoader, onErrorResumeNext mapping each throwable with toDomainException, and not the ApiErrors.toResult wrapper some sibling sources use. That keeps the two userevents loaders consistent. CategoryFunction still needs a look to confirm it fits as the function argument to flatMapCompletable and returns a CompletableSource. CategoryLoader's declared return type and its callers probably need to move to Completable too. A test should check that page and category reach the database call, that a database error arrives as the mapped domain exception, and that the work runs on the injected scheduler.